IdCardAuthActivity passes itself to IdCardAuthVM with a needless explicit LifecycleOwner cast, and it imports that type only to support the cast. This is redundant noise that makes readers wonder if a cast is needed. The aim is to remove it as part of a broader tidy-up of the driver app, with no change in behaviour.

At present createViewModel builds IdCardAuthVM from `this as LifecycleOwner`, and androidx.lifecycle.LifecycleOwner is imported only for that cast. The activity extends BaseStatusActivity, so it is probably a LifecycleOwner already, which would make the cast redundant; it is only noise. Passing `this` directly lets Kotlin upcast implicitly. The import then goes unused and should go too. The doc comment about handing the activity over as lifecycle owner stays correct. I'm not changing anything else, like adding a factory or a different base-class hook. This is part of a wider tidy-up alongside renames like changCity to changeCity and inlining single-use locals elsewhere.

The one thing to check is that the activity's supertypes really include LifecycleOwner. If it compiles without the cast, that settles it. No behaviour changes, so a test only needs to confirm IdCardAuthVM still gets the activity as its lifecycle owner and builds as before.